When the live guide has no channels at all, the guide screen keeps showing "Loading guide…" indefinitely, as if it were still loading. It should say "No channels yet", the same message shown for a loaded guide without a focused channel, so users know the guide is empty rather than waiting on a load that has already finished.

In GuideScreen, the fallback branch picks its text with a single test: a LiveGuideState gets "No channels yet", and every other state gets "Loading guide…". The guide state type probably has a separate singleton for the empty case, GuideEmpty.INSTANCE, and that object is not a LiveGuideState. So an empty guide falls into the loading message. The smallest fix is to widen that condition so GuideEmpty.INSTANCE also counts, comparing by identity because it is a single instance. I am not restructuring the branch into a full switch over the state types, because the loading fallback should still cover any state I have not listed. I also want the doc comment to say that an empty guide says so.

The live player already separates loading from empty, using EmptyState for "No channels to play", so this change brings the guide in line with it. A test should render GuideScreen with GuideEmpty.INSTANCE and expect "No channels yet". It should also pin down that a state that is still loading keeps "Loading guide…", and that a LiveGuideState with nothing to list still shows "No channels yet".